Closing input and output streams is done by hand again and again: a null check, then try/close with a caught IOException and a printed stack trace. This repeats across several activities and bitmap utilities. AbsBitmapMgr also keeps its own private closer. I want one shared way to close a stream quietly, so the cleanup code is shorter and behaves the same everywhere.

Today many finally blocks in the activities, in the bitmap utility and in the crop screen repeat the same nested null-check-and-close, catching IOException and printing the stack trace. AbsBitmapMgr already has exactly this logic as a private static closeQuietly(Closeable), but no other class can use it. So I am adding a public static closeQuietly(Closeable) to FilesTool with the same behaviour: null is ignored, and a failed close only prints the exception. Then I delete the private copy in AbsBitmapMgr and point its calls at FilesTool.

I am not promoting the AbsBitmapMgr version in place. That class is an abstract bitmap manager, and FilesTool is already the general file utility, so the helper fits better there. Each caller's finally block becomes a single call. Callers need a FilesTool import where it is missing, and unused Closeable and IOException imports should go. One difference: BasePhotoActivity currently catches Exception on close, and the helper catches only IOException. For an InputStream this probably doesn't matter, but it is worth a look. A test should check that null is a no-op and that a close() that throws IOException does not propagate.